When the config server cannot be reached at all (connection refused), a connectivity change leaves the user with no feedback. The app should then show the "网络连接异常，请检查网络！" toast and the down_error_others toast, and the network panel should become visible. This should match what happens when the server answers with bad data, so the user knows the check failed.

The existing test in NetworkDetectionTest covers a config server that answers badly. In that case the speed button is visible, the bandwidth value is empty and the server records the "/bad.txt" request. A server that refuses the connection is not covered. My guess is that the config fetch thread either throws past its error handling or never reports back, so neither toast appears and layout_network stays hidden. I need to check where the fetch runs and how HttpHelper reports failures. The fix belongs in that fetch path: the thread has to return normally when the connection fails and go through the same error reporting as a bad response.

The test should use a port that is certainly closed. Opening a ServerSocket on port 0 and closing it right away does that without a real host. HttpHelper.lastToastTime looks like a throttle on toasts, so I reset it and ShadowToast first. Otherwise the toast from the earlier part of the test could hide the new one. The test then waits until exactly two toasts have been shown. It checks the network-error text, checks that the latest toast is down_error_others, and checks that layout_network is visible.